After the game is paused and brought back (for example after switching apps), the native engine is never told that the app has come back, so it does not get the resume request it needs, probably including restarting its sound. On a resume after the first one, the engine should get this request once, a short while after drawing restarts. It should not get it on the very first start of a process.

Right now `onResume` in `Raider21Activity` only shows a progress dialog when `firstResume` is false, and the next `GameRenderer.onDrawFrame` dismisses it. Nothing tells the engine that the app has resumed. I will have `onResume` arm a pending flag, `soundResumePending`, and reset `soundResumeCounter` to 0 whenever `firstResume` is false. The renderer then counts frames and, once enough have passed, sends `GameSetAppRequest` with 2 a single time and clears the flag. I won't make the native call straight from `onResume`. Engine calls probably belong on the GL thread, and the engine probably needs a few frames after the surface is back before it is ready. Resetting the counter on each resume means a quick second pause and resume starts the wait again. The renderer side still needs to be written so that it actually uses the flag and the counter.

The test needs to pin down the whole sequence. It first resets the static `firstResume` and `soundResumePending`, because static state leaks between tests. A fresh start followed by 12 frames must log no `GameSetAppRequest`. After pause and resume, the dialog shows, and the first frame clears it. By the twelfth frame after resume, the log holds exactly one "GameSetAppRequest 2". The test should reuse one renderer and one fake GL, and call `onSurfaceChanged` first, so that the frame counting is realistic.